The pager composable and the multi-flow combine helper in this file still route through helper calls with unclear names and bare numeric selectors (for example `Df.a_2(..., 16)`, `Md.c_2(11, ...)`, `P.u_2(0, ...)`, `In.z_2` and `fi.j_2.d0`). No one can tell from the call site what is built, which semantics the pager exposes, or how the combine coroutine starts. This makes the code hard to review and risky to change. These spots should build their objects and attach their behaviour directly and readably. What users see, including accessibility scroll actions and flow suspension, should stay the same.

Today, when the remembered item provider is invalid, the pager builds two derived states under a referential equality policy. It builds one from `Df.a_2(latestContent, latestKey, intervalPageCount, 16)` and one from `Md.c_2(11, intervalContentState, state)`. It then exposes the second through a `PropertyReference0Impl` on `value`. When `userScrollEnabled` is true, the scroll modifier is `companion.semantics(false, P.u_2(0, state, coroutineScope, verticalScroll))`. In the combine path, a scope coroutine comes from `In.z_2(continuation, continuation.context)` and is started with `fi.j_2.d0`. The numeric arguments look like selectors into shared dispatch helpers. That is why none of these call sites says what it produces.

My plan is to write each lambda out in place. The interval-content derivation builds the pager's interval content from `latestContent.value`, `latestKey.value` and the result of invoking `intervalPageCount`. The provider derivation builds the pager item provider from `state`, the interval content, and a nearest-range key index map over `state.nearestRange`. Both are read inside the `derivedStateOf` block, so reads of content, key, page count and nearest range stay tracked. For semantics I use the pager-specific `pagerSemantics(state, verticalScroll, coroutineScope, true)` rather than a hand-rolled `semantics` block. The trailing `true` matches the branch we are in, since it only runs when `userScrollEnabled` holds. The disabled branch stays `semanticsModifier.then(companion)`. For combine I construct a `FlowCoroutine(continuation.context, continuation)` and call `startUndispatchedOrReturn` on it. The argument order there differs from the old helper, so I need to get it right.

Some things still need checking. The casts of `latestContent.value` to a four-argument function and `latestKey.value` to `((Int) -> Any)?` are unchecked. They fail late if the stored types ever differ. The `semantics` import goes away, so I have to confirm nothing else in the file still uses it. `pagerSemantics`, the pager interval content and provider types, `NearestRangeKeyIndexMap`, `FlowCoroutine` and `startUndispatchedOrReturn` may be internal to their libraries. I need to look at their visibility, and possibly opt-ins, before this compiles. `COROUTINE_SUSPENDED` must still pass back unchanged, and any completed result must still be reported as Unit.

Tests should pin down several things. With scrolling enabled, the pager exposes scroll semantics actions that move pages in the right orientation. With scrolling disabled, it exposes none. The item provider should recompute when content, key or page count change, and should resolve keys to indices near the current page. The combine path should suspend while its flows are pending, and should resume with Unit once all collectors finish.